The dictation plugin's speech-recognition intent sets its end-of-speech silence durations with hand-typed extra key strings. This is inconsistent with the cleanup underway elsewhere, where raw literals give way to Android SDK names. The keys should be readable and checked at compile time, with no change in behaviour.

Where the plugin builds its RecognizerIntent, it already uses SDK names for EXTRA_MAX_RESULTS and EXTRA_CALLING_PACKAGE. The two silence hints, though, use literal keys of the form "android.speech.extras.SPEECH_INPUT_…_SILENCE_LENGTH_MILLIS", with 1500L for complete silence and 1200L for possibly-complete silence. A typo in one of those strings would compile fine, and the recognizer would just ignore the hint. RecognizerIntent exposes both keys as EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS and EXTRA_SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS, so I'll switch to those. This matches the other plugins, which are moving to Manifest.permission, Intent.ACTION_VIEW, Settings and Context constants.

The values stay Long (1500L and 1200L) because the recognizer reads them as longs. The French comment about the 1.5 s and 1.2 s silences stays as it is. Recognizers may treat these extras only as hints, and that doesn't change here. A test should build the intent and check that both extras are present under the SDK keys with the same Long values.